The shield screen's buttons no longer match the shared button component. PhynixButton now takes its icon through parameters named leadingIcon and trailingIcon. The shield screen still passes leading=, so it stops compiling along with the rest of the UI. Other screens have the same problem, some with icon= or trailing=. The shield screen should use the component's current parameter names and keep everything else as it is: the same buy, check-again and not-now buttons, the same icons, and the same enabled and loading conditions. The app builds again only once every screen agrees with the component.

The shield screen draws four PhynixButtons. Two are buy buttons, one on the main page and one in the confirm sheet, and both use the Shield icon. There is also a "check again" button with the Refresh icon, shown while a purchase check is pending or the data is stale, and a "not now" button with the Close icon. Each one passes its icon as a named argument, leading. The shared PhynixButton now declares leadingIcon and trailingIcon and has no parameter called leading. These four call sites therefore break on a name mismatch. Nothing in the behaviour is wrong.

The fix is to rename the argument from leading to leadingIcon at each call and change nothing else. The text, onClick, kind, enabled and loading arguments stay exactly as they are. Everything around them stays too: the precedence of the note below the buttons, the condition that keeps the not-now button disabled while busy, and the loading state on the buy button in the sheet. I could instead add a deprecated alias named leading to PhynixButton. Other screens, though, already use a mix of icon, leading and trailing, and the aim is a single vocabulary. A compatibility shim would let that mix carry on, so I update the callers instead.

The same rename has to happen everywhere else. AddButton, the weekly target, plan and language screens change icon or trailing to leadingIcon or trailingIcon. A few unrelated names change there as well: back becomes backLabel, sub becomes subtitle, header becomes topBar, and artDrawable becomes drawable. Other callers probably still need a look. The compiler is the main check. A screenshot or UI test would add confidence that each button still shows the same icon and keeps its enabled and loading state. One example: the buy button in the confirm sheet should show a spinner while s.busy is true and ignore clicks.